Visibility calls across the gallery and photo-editor code pass bare integers (0, 8) to setVisibility instead of the named View constants. This hides intent and forces readers to recall what each number means. Every such call should read clearly as visible or gone, with behaviour unchanged.

In GroupedImageAdapter's bind logic, the mark view is hidden with setVisibility(8) when the item is an image. For videos it sets the duration text and then shows the mark with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. One listener even carries a comment explaining that 8 means GONE. The fix is to use View.GONE and View.VISIBLE, which compile to the same values. This file does not import android.view.View yet, so I add that import beside ViewGroup.

The same pattern shows up in the holders, the select panel, the toolbar hide listeners, PictureSelectActivity and the password popup, and I change them all together for consistency. Some places compare getVisibility() != 0. Those comparisons probably deserve the same treatment but still need a look. Behaviour is identical, so no new test is needed. The existing image/video binding should still show the mark for videos only.